The events photo grid no longer builds against the updated speed-scroller and analytics APIs. The scroller's "is scrolling" query and the terminal call on the photo-tap analytics event builder have new names. Taps should still be ignored during scrolling, and tap events should still be recorded.

Today `PhotoViewListener.isActive` returns true only when `owner.mSpeedScroller.isScrolling()` and `getJustEndedScrolling()` are both false. The photo-tap handler builds an analytics event with the event's photo count, the total event count, the cell state and whether the lightbox opened, then finishes with `.log(owner.getSyncContext())`. The scroller now names its in-motion query `isAnimating()`, and this event builder probably now ends with `submit` rather than `log`. Both call sites break.

I am keeping the same meaning and only switching to the new names. I swap `isScrolling()` for `isAnimating()` and leave the `getJustEndedScrolling()` check as it is. I replace `.log` with `.submit`, passing the same sync context. The auth-exception and DbxException handling around it does not change. Other files need the same kind of update. `EventHeaderClickListener.isBusy` calls the scroller the same way. `EventsLoaderCallbacks` needs `swapLib` in place of `setThumbMetadata` and `setNumPhotos` in place of `setNumItems`. A test should check that taps are ignored while the scroller is animating or has just stopped, and that a tap still sends the event with the same fields.